Several response model classes spell out fully qualified types such as com.renvofen.pishkhan_v3.Models.Errors in their accessors and fields, with comments saying field names hide the type names. The comments are wrong and the long names add clutter. The classes should use plain type names, with behaviour unchanged.

Right now ServiceDestailsResponse, ServiceResponse, QueueResponse, SurveyResponse, TopupOrderResponse and OfficeDetailResponse declare getters, setters and, in one case, a field with fully qualified model types. The comments explain this as avoiding a clash with fields named Errors, ServiceDetail and OfficeRate. But in Java, a name in a type position, such as a return type, parameter type or field type, is read as a type. A field of the same name cannot shadow it there. OfficeDetailResponse already shows this: getOfficeRate returns a plain OfficeRate while its field is also named OfficeRate. So the qualification does nothing and the comments mislead.

I am keeping the capitalised field names, so serialized property names stay the same. Only the type spellings and the false comments go. Obscuring could matter in an expression like Errors.something inside these classes, which would resolve to the field. These bodies only return or assign, so that does not come up. A test should check that the classes still compile and that a JSON round trip fills Errors, ServiceDetail, ResponseBuy and OfficeRate as before.